The settings screen's debug output and the base activity work out time spans with TimeUtils.getTimeSpan, passing the unit as a bare millisecond count such as 1000, 60000 or 3600000. A reader has to do the arithmetic to see that these mean seconds, minutes and hours, and a mistyped zero would be easy to miss. The local holding the "load ads from network" flag is also misspelled "Form". I want these call sites to state the unit by name, using the utility library's own time unit definitions, and the typo fixed, with no change to any value computed or shown.

Today every call to TimeUtils.getTimeSpan in the settings activity and in BaseActivity passes a literal: 1000 for the tap-timing span and the cached seconds, 60000 for cached minutes, 3600000 for cached hours, and 1000 for stopDuration in BaseActivity. The comments next to these calls already explain "whole seconds" and "unit 1000 ms", which tells me the literals don't carry their own meaning. The settings screen also reads key_load_ads_from_network_2 into a local called isLoadFormNetwork, while the printed label already says isLoadFromNetwork.

The utilcode library used here has a TimeConstants class under com.blankj.utilcode.constant with SEC, MIN and HOUR, and that is the unit argument getTimeSpan expects. Using those names makes each call self-describing and ties it to the library's own definitions, so I prefer them over declaring private constants in each activity, which would repeat the same values in two places and could drift. I'll still check that TimeConstants.SEC, MIN and HOUR are 1000, 60000 and 3600000 in the version on the build path, so the truncation behaviour stays the same.

The logic around these calls doesn't change. The -1 guard on adsJsonCacheTime still skips the computation and shows -1 on all three lines. The clickTimes check, requiring clickTimes[0] > 0 and clickTimes[2] > clickTimes[0], still gates the span, and the comment's example of 2999 / 1000 = 2 stays true. In BaseActivity the stopTimestamp != -1 check and the reset to -1 are untouched. Renaming the local only affects its declaration and its single use in the StringBuilder. The SharedPreferences key and the printed "isLoadFromNetwork = " text are not touched, so stored data and the debug output look the same.

Beyond the call sites, each file needs the TimeConstants import added next to the existing utilcode imports. Other classes probably also pass raw unit values to TimeUtils. A project-wide search for getTimeSpan and similar calls is worth doing so the style stays consistent, but I'll keep this change to the call sites I know about.

A test should pin the values, not the wording. Spans of 2999 ms in seconds should give 2. A 5000 ms gap for stopDuration should give 5. A cache age just under an hour should show 0 hours while minutes and seconds show the expected whole values. A missing cache time should still show -1 on all three lines. If these match what the literal-based code produced, the change is a readability fix and nothing more.